The recorded run time from app start to the home screen currently includes the time the user spends with the app in the background. That inflates launch timing figures. The run time should be the elapsed time from start to the home screen minus all time spent away from the app, so it reflects real launch duration.

At present, in the type==3 branch of the activity loop, runTime comes from getRunTime(className), keyed on the splash activity. It is filled in while the loop is still running, before setAppHideTime has summed the hide periods and before appHideTime is assigned from m_appHideTime. So runTime cannot account for time away. I want runTime to be the span up to m_enterIntorTime, less the total hide time. That means computing it after the loop, once appHideTime is final, as getRunTime(m_enterIntorTime) minus appHideTime. I probably need to check that getRunTime accepts a timestamp in that form and measures from m_appStartTime.

I'll only do this when splashActivityTime is non-null, so runTime is still only set when the type==3 activity was seen, as it is now. A test should drive a launch with time in the background. It should read m_enterIntorTime and m_appStartTime by reflection and assert that the first reported field equals their difference, in seconds, minus the reported time away, within a small tolerance.